When a reward task is completed or claimed, the task pop-up lists what the user earned, such as "Pass Card: +1" or "SP: 10". The reward-job tests only check that a matching text exists somewhere on the screen. They would still pass if the name and the amount were split apart, hidden, or stacked on separate lines. The tests should check that the pop-up shows each reward's name and amount together on one visible line, with the name first.

At present the rewarded-ads test checks that the DialogTaskActivity pop-up contains "View rewarded ads", and the level-reward test checks that the screen texts contain both "Lv.2 reward" and "10". That check passes if "10" turns up anywhere at all, in any view, visible or not. Nothing ties the "SP: " label to its amount or checks how the two sit on screen. What a user actually reads is a label view followed by an amount view. For SP these are tv_sp and tv_task_sp, and for the pass card they are tv_exp and tv_task_exp.

I'll add a small static helper next to me(). It finds both TextViews and checks that the name text followed by the amount text reads "Pass Card: +1" or "SP: 10". It then checks that both views are shown and have the same parent, that their tops are equal so they sit on one line, and that the name's right edge is at or left of the amount's left edge so the name comes first. Comparing layout positions works because the class already runs at w360dp-h3000dp, so views are laid out. Matching a single joined string would not work, because the two parts live in separate views. The helper is called in both tests. In the level-reward test the loose "10" check is dropped and the "Lv.2 reward" check is kept.